Every UI test that starts the app the way the launcher does carries its own copy of the same few lines: launch the splash screen with a MAIN/LAUNCHER intent, follow it to the next screen, and check that it is the matches screen. The copies have already drifted. Some check the activity type and some just cast. One returns a plain Activity and another a MatchesActivity. I want opening the splash screen, and opening the app through to the matches screen, to be shared steps in the test harness that every test uses. That way a change to app start needs one edit, and every test gets the same check.

Right now AdsTest, SideMenuTest, MatchesTest, StartTest and RankingTopscorersTest each build the launcher intent and call AppHarness.launch with SplashActivity. Most then call AppHarness.follow. AdsTest and SideMenuTest assert that the result is a MatchesActivity. MatchesTest casts without checking. RankingTopscorersTest follows without any type check before going to a menu item. I'll add two static helpers to AppHarness. openSplash launches SplashActivity with the launcher intent and returns it. openMatches calls openSplash, follows, asserts with assertTrue that the result is a MatchesActivity, and returns it typed as MatchesActivity. Returning the specific type lets MatchesTest keep its typed variable, and the other tests can still assign the result to Activity.

I'm putting this in AppHarness rather than a shared base test class because the tests already call AppHarness statically for setUp, launch, follow and settle. A base class would mean changing each test's hierarchy for just two methods. Using assertTrue in the harness means pulling in JUnit's Assert there. That's fine because the harness only runs under tests. The downside is that a failed start now shows up as an assertion failure inside the harness rather than in the test. MatchesTest, which used to cast without checking, moves from a ClassCastException to that same assertion failure.

While I'm in AppHarness I'll also remove things nothing uses. The sControllers list is only filled in launch and cleared in setUp, and nothing reads it. runStartedServices appears to have no callers, though I'll search to confirm before deleting it. After that, each test loses its private helper and any imports that were only there for it: SplashActivity, MatchesActivity, and Intent where nothing else uses it. The tests themselves should behave the same. The harness is only worth pinning down in that the start-up tests keep passing through the shared path.